The FTS check processing in EKBDLogicBean crashes with a NullPointerException in two situations. The first is a client in EKBD whose InListFTS value was never set. The second is when the error/processed summary is built for a request whose parent client has been deleted. In both cases one bad record stops the whole run. A client with an empty InListFTS should be treated as changed and get sent to EKBD. A request with no client should still show up in the summary, with an empty INN.

In the FTS result loop, the code gets the client with clientsEKBD.get(checkFTS.getParentId()). It then calls clientEKBD.get("InListFTS").equals(checkFTS.get("InList")) to decide whether to send an EkbdRestEventFTS. The comment above that line says InListFTS has to be non-null. It is null for a client that was never checked, or one that was saved without the field, and then the call throws. Comparing both values null-safely with Objects.equals fixes this. A null InListFTS against a non-null InList counts as a change, so the request goes to EKBD, which is the right outcome. If both are null the values count as equal, but the second condition still covers that case: a null DateTimeCheckFTS still triggers the send. clientEKBD itself is still dereferenced. A missing client in the map is a separate problem, so I update the comment to say only that precondition remains.

In the summary code, the errors and processed loops look up each request's parent in clientsByIds. The comment says every request must have a non-deleted parent client, so a request whose client was deleted gets null and the INN lookup throws. Skipping those requests would hide errors from the report, so I keep the line and use an empty INN when the client is null. The "Error" text is still appended for these requests. Both loops need the same guard, and the comment should describe the new behaviour.

Tests should cover these cases. A client with null InListFTS and a non-null InList produces a request and no exception. Matching values with a set DateTimeCheckFTS produce no request. An error request and a processed request whose parent client is missing each produce an "ИНН " line with an empty value, and the error line still carries its error text.